The review prompt builds its three dialogs (the first "do you like the app?" question, the feedback follow-up and the rate follow-up) by calling one-letter builder methods such as `a`, `b` and `c`. Nobody can tell from the code which call sets the view, which sets a button and which creates the dialog. These calls probably also do not match the public AlertDialog.Builder API the project builds against. The dialogs should be written with the standard, readable builder calls. They must keep exactly the same layout, texts and button roles, so the click handling keeps working.

Right now each of the three methods inflates the review layout, sets its text, and then drives the builder through unclearly named calls. The one-argument `b(dialogView)` attaches the view. `a(text, this)` and `c(text, this)` attach buttons. The two-argument `b(text, this)` attaches the "never" button. `a()` with no arguments produces the dialog that gets stored in `askDialog`, `negativeDialog` or `positiveDialog`. The same letter means different things depending on the arguments, which is what makes this code hard to read and easy to break.

I'll map each call to its real name by signature, not by letter. `b` with a View is `setView`, while `b` with a string and a listener is `setNeutralButton`. `a` with a string and a listener is `setNegativeButton`, and `a()` is `create`. `c` with a string and a listener is `setPositiveButton`. The comments back this up: the first dialog says positive leads to the rate dialog and negative to feedback, and the feedback dialog calls the `tReviewYesBNeu` text the neutral "never" button. I considered wrapping the builder in a small helper, but plain builder calls are what the rest of the shared code uses, for example the promoted-apps dialog. So I'll stay with those and keep each statement in place.

The button role matters more than the wording. `onClick` presumably branches on `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. Swapping even one negative for a neutral would silently change what "never" or "later" does. The first dialog has no neutral button and must stay that way. The string resources must also stay as they are, so the texts the user sees don't change.

The same cleanup is needed elsewhere. `SimpleReviewDialog` uses `b(String)` as the title and `a(int)` as the icon. `BaseActivity` needs fixes for its action bar, billing and cookie dialog calls, and its call to `setListener` on the simple review dialog becomes `setDismissListener`. Other callers of these listener methods still need a look. A test should open each review dialog and check the following:
- the presence and text of each button,
- that pressing positive, negative and neutral triggers the same follow-up as before,
- that "never" disables the prompt.